The violation detail map screen still calls the old NetTask listener setter and the old error-message getter on the agency result. These names are being unified across the app, so this screen must use the new names and keep its current behaviour.

The agency lookup in ViolateDetailMapActivity builds a ViolateAgencyRequest, wraps it in a NetTask with command id 1, and registers itself with setTaskListener. When the result comes back with a non-zero error code and context is not null, it shows agencyData.getErrorMessage(), or a fixed fallback toast if that is null. The same renaming is going on in other screens: setTaskListener becomes setCallback, engine setters become setTask, and getErrorMessage becomes getMessage. This screen has to follow, or it will probably stop compiling.

I only swap the names. The null check, the fallback text and the error-code condition stay as they are, so the screen should behave the same. I still need to check whether the rest of this file uses other renamed members, for example a reused task with an engine setter. A test should confirm that the server message is shown when it is present and the fallback text is shown when it is null.